The app's UI code declares density values with its own `ScreenDensity` type rather than the Compose density interface. This holds even though the value comes from the density composition local, and `DensityImpl` only implements the local type. The purchase carousel, text measurer, volume renderers, surface slot, snap-fling logic and layout/metrics classes all do this. The mismatch means a density from Compose can't be passed straight into these helpers. We want all of this code to use the standard Compose density type, with no change in behaviour.

In the purchase cards code, `MembershipPurchaseCarousel` reads the density with `$composer.consume(CompositionLocals.DENSITY)` and casts the result to `ScreenDensity`. It then passes it through the pager lambda into `renderCarouselPage`, which forwards every argument unchanged to the page-drawing method (`MembershipPurchaseCarousel$lambda$6`). Other classes in the package (`BackgroundTextMeasurer`, the volume renderers, `ContentSlot`, `TrackLayoutSpec`, `IndicatorMetrics`, `ChartLayout`, `SnapFlingUtils`) follow the same pattern. `DensityImpl` implements `ScreenDensity`. The app-local type stands in for what Compose provides through that local, so any value typed as Compose's `Density` can't reach these signatures without a cast.

I'll switch every declaration, cast and parameter from `ScreenDensity` to `androidx.compose.ui.unit.Density` and add the import in each file. I'll also make `DensityImpl` implement `Density`. The alternative would be to make `ScreenDensity` extend Compose's interface and keep the local name. That would leave two names for one concept and would still require casts at the seams, so I'm retyping everything instead. This has to happen in one pass: the carousel lambda and `renderCarouselPage` must agree on the parameter type, and so must callers of `TrackLayoutSpec`, `IndicatorMetrics`, `ChartLayout` and `finalSnappingItem`.

Two things still need a look. First, whether anything else references `ScreenDensity`. Second, whether the Compose interface has the members callers use, namely `getDensity()` and `toPx` on a float of dp. Behaviour should be identical. The carousel's `pageHeight` state still starts at 0 and means "not measured yet", and remembered-slot ordering in the renderers is untouched. A test should confirm three things: the carousel and the volume renderers compose with a `DensityImpl` provided, `finalSnappingItem` returns the same 0/1/2 results at and around the threshold, and the `TrackLayoutSpec` unit still equals density times scale.